The GCM listener service that shows message and update notifications imports `R` from a third-party ad SDK package (`com.altamob.sdk`) rather than from our own app. Every place that needs the launcher icon works around this by writing out the full `com.brinedor.speed.test.R` path by hand. This is confusing to read. It also ties the file to an SDK resource class it should not depend on, which may break the build if that SDK changes or is removed. The service should take its resources from the app's own `R` and refer to them plainly, with no change in how notifications look or behave.

Right now the notification service has `import com.altamob.sdk.R;` at the top. None of the resource references I care about actually use it. In `showMessageNotification`, `showUpdateNotification` and the compat notification builder, the icon is always written as `com.brinedor.speed.test.R.drawable.ic_launcher`. That fully qualified name is used to decode the large-icon bitmap, as the small-icon id passed to `buildNotificationApi16`, and in `setSmallIcon`. So the imported SDK `R` looks like a mistake, probably an IDE auto-import. It forced everyone who followed to qualify the app's own `R` by hand to avoid a name clash.

The clean fix is to replace that import with `com.brinedor.speed.test.R` and shorten every qualified reference to plain `R.drawable.ic_launcher`. I could leave the SDK import and keep the long names, but that keeps a pointless dependency on a foreign `R` and the same trap for the next edit. Someone might write `R.drawable.x` and get the SDK's resource without noticing. Dropping the qualifiers without changing the import would be worse. `R.drawable.ic_launcher` would then resolve against the SDK class and either fail to compile or pick up the wrong icon. The import swap and the shortening have to happen together.

Before making the swap I need to check two things in the rest of this file. First, that nothing else uses the SDK's `R` for a resource that only exists there. If something does, the new import breaks that reference and it needs its own qualified name. Second, that no remaining reference still spells out the full app path, so the style stays consistent. I also want to confirm that `com.brinedor.speed.test` really is the package that generates `R` for this module, and not just a test or flavor package. The existing fully qualified references suggest it is, but the build config is what decides.

Behavior should not change at all. The same drawable id goes to `getDrawable` and to both notification builders, and the rest of the notification setup is untouched. The most important check is that the module compiles and that this file no longer depends on the ad SDK's `R`. A quick manual check helps too: trigger both the message path and the update path, on API 16+ and below, and confirm the launcher icon still shows as both the small and large icon.